Importing readings from a meter over NFC does not work unless a Bluetooth meter connection also exists. Without one, the import circle spins forever and nothing is imported. NFC import should start and finish on its own, whether or not a Bluetooth connection is present.

In ImportFragment, the animation branch starts the rotation and then binds the service only if mMeterConnection is non-null. Inside that, it binds when NFCMode is nonzero or a MAC address is set. So in NFC mode with no Bluetooth connection, bindService is never called, no broadcast arrives to stop the animation, and the circle spins indefinitely. NFC does not need a Bluetooth connection, so the outer guard is wrong. I widen it to mMeterConnection != null || NFCMode != 0. The inner condition stays as it is, so the Bluetooth path still needs a MAC address.

Binding alone is not enough. The import service's worker also returns early without a connection, and it rejects a disabled Bluetooth adapter even in NFC mode. Those guards need the same NFC exception. NFCTool's startListen and stopListen may then be reached from the worker thread, so they should switch foreground dispatch on the UI thread.

A test should check three cases:
- In NFC mode with a null connection, the service binds and the circle stops when the result broadcast arrives.
- In Bluetooth mode with a null connection, the service still does not bind.
- In NFC mode with Bluetooth switched off, the import is not rejected for Bluetooth being off.